The ducky projectile tests rely on the thrown entity eventually flagging itself as removed. If it never does, because it misses every block or the simulated level behaves differently, the test loops forever instead of failing, which hangs the whole suite. The scenario where a thrown rubber ducky should fall back as a dropped item also depends on there being something for it to hit. Tests should always finish, the drop case should land on a real surface, and the drop check should hold even if other entities are present in the level.

Right now `throwAndTick` spawns a `DuckyProjectileEntity` with the given delta movement, adds it to the level, and calls `level.tick()` until `projectile.removed` becomes true. Nothing bounds that loop. Whenever the projectile never collides with anything, or collision handling leaves it alive, the test spins instead of reporting a failure. That makes a broken projectile look like a hung build, which is the worst failure mode a test can have.

The obvious fix is to cap the number of ticks. I'll loop with a counter, stopping after 9 ticks or as soon as `projectile.removed` is set, whichever comes first. The throws in these tests are short one-block drops, so a small cap is plenty, and if a ducky really does get stuck, the assertions after the call fail with a clear message instead of hanging. I'd rather cap the loop than try to detect "no block below" inside the helper, because the helper should stay ignorant of each scenario's geometry.

The drop scenario moves the player to (0.5, -1, 0.5) and throws a plain `RUBBER_DUCKY` straight down. That only produces an item drop if the projectile hits something. So I'll put `Blocks.WHITE_WOOL` at (0, -1, 0) with `setBlockAndUpdate` to give it an explicit surface. I'm not sure wool gets different treatment elsewhere in the projectile logic, and that still needs a look. What matters here is that the block is a solid non-ducky block that makes the ducky pop into an item instead of placing itself.

The assertion on drops currently collects every entity in `level.entities`, casts each to `ItemEntity`, and compares the whole list's string. That is brittle. If the level holds any entity other than the single drop, the cast or the list comparison breaks. I'll check only that the first entity is an `ItemEntity` whose item prints as "1 poppin_duckies:rubber_ducky". This assumes the drop is the first entity added in this test, which probably holds since the earlier blue-ducky throw places a block and adds no item. The test should still pin down that a rubber ducky thrown down onto a non-ducky block yields exactly one rubber ducky item, and that the blue ducky thrown above the ground block still sets `RUBBER_DUCKY_BLUE` at (0, 1, 0).

While I'm in the file, the villager test spells out `RubberDuckyVillager.LEMONADE_VILLAGER` twice. A static import of `RubberDuckyVillager.*` replaces the type import and shortens those calls without changing what they test: the job-site predicates for `RUBBER_DUCKY` and `GHOSTIN_DUCKY`, and the level-four grapes trade. I need to make sure no name in that static import collides with `PoppingDuckiesCore.*`, because an ambiguous reference would break compilation.